Tapping the speak button on a vocabulary detail row can crash the app when the row is being removed or the list is updating. At that moment the holder has no adapter position. A tap during that window should simply do nothing.

In case 0 of VocabDetailClickListener, the code calls getAdapterPosition() once and throws the result away. It then calls it again and uses that value to index adapter.vocabWords. While a RecyclerView change is pending, or after the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws, and we never reach handleAction(vocab, "speak"). I plan to read the position once into a local, break out of the case when it equals NO_POSITION, and index with that local. This turns the throwaway call into a real check. The existing comment still holds: the list must hold this index.

The same pattern recurs in the copy and share listeners, ItemClickHandler, the note speak/copy/share handlers, and several adapters, so all of those get the same guard. Any that lack a RecyclerView import need one. A test should simulate a click while the position is NO_POSITION and confirm nothing throws and handleAction is not called. It should also confirm that a valid position still dispatches "speak" with the right entry.